Two Sparkplug B points under a device or point folder that share an import name currently cause datapoint lookup to fail with an IllegalStateException. Duplicates should be tolerated instead, with the first point found kept, so that one misconfigured point does not break the device or folder.

Right now getDatapoints in the device point folder streams the BControlPoint children, keeps only those whose proxy ext is a BSparkplugBPointExtension, and collects them into a map keyed by getImportName using the two-argument Collectors.toMap. That overload throws IllegalStateException on any duplicate key, and the comment above it says so outright. The device's own getDatapoints has the same shape and the same flaw. A single duplicated import name therefore makes the whole map fail to build, rather than only that point being ignored.

I'll give toMap a merge function that returns the first value, so the earlier child in getChildren order wins. I could instead drop duplicates beforehand or log them, but a merge function is the smallest change, and it keeps both methods the same. I'll reword both comments to match. The other points are not affected. A test should give two points with the same import name and check that no exception is thrown and that the map maps that name to the first child.